Many callbacks and composable bodies return the unit value through an unclear project type, j35.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to that odd type. Every return of the unit value should use kotlin.Unit.INSTANCE.

In ActionButtonContent.e, the first argument is cast unchecked to wi1 and the second to Integer. The method holds j35.a in a local named unit, and every branch returns that same value. The doc comment names j35.a as the result. Callers probably only care that a unit value comes back. Spelling it as kotlin.Unit.INSTANCE says so directly and matches what Kotlin callers expect. Replacing the name is better than wrapping or aliasing j35, because the goal is to stop depending on it.

Here I change the local's type and initializer to kotlin.Unit, drop the j35 import, and update the comment so it names kotlin.Unit.INSTANCE. The casts and the unboxing behaviour stay as they are. The same swap is needed in every other class that returns j35.a. Whether j35 is still referenced anywhere, and whether j35.a is the same object as kotlin.Unit.INSTANCE, still needs a look before anything compares the results by identity. A test should call e with valid arguments and assert that it returns kotlin.Unit.INSTANCE.